The loader's configuration factory has grown options and guards nobody uses. It offers a FIFO queue order that no caller picks, its LIFO queue overrides insertion methods the thread pool never calls, and it clamps or filters values (thread priority, cache entry size, null cache keys and bitmaps) that callers always supply correctly. That extra code makes the class harder to read and suggests behaviour the app does not depend on. I want the factory reduced to what is actually used: a fixed-size LIFO image pool, a cached pool for HTTP work, and a plain LRU bitmap cache.

Right now createExecutor takes a QueueProcessingType and builds either a LifoBlockingDeque or a LinkedBlockingQueue for the ThreadPoolExecutor. The enum has FIFO and LIFO. LifoBlockingDeque overrides offer, the timed offer, add and put so that every insertion goes to the head. createTaskDistributor stores the cached pool in a local ExecutorService before returning it. The memory cache's sizeOf wraps the byte count in Math.max(1, ...), put returns false for a null key or bitmap, and LoaderThreadFactory clamps the priority between Thread.MIN_PRIORITY and Thread.MAX_PRIORITY.

I believe every caller asks for LIFO, because the point of this pool is that pages on screen load before pages scrolled past. I still need to confirm that by searching for QueueProcessingType.FIFO in the rest of the project. If nothing uses FIFO, the branch and the LinkedBlockingQueue import have no purpose. I keep the enum with only LIFO, and I keep the parameter. That avoids touching every call site and keeps a place for another order if one is ever needed. The enum's doc comment should say that LIFO is the only value in use, so the single-value enum does not look like a mistake.

On the deque, ThreadPoolExecutor hands new tasks to its work queue through offer(Runnable). The timed offer, add and put are never reached through the pool. Overriding only offer keeps the head insertion the executor relies on. I'll update the class comment to say the pool queues with offer, so nobody mistakes the single override for an oversight. The risk is that some code uses the deque directly and calls add or put. The class is private, though, so that would have to be inside this factory, and I'll check.

The guards need more care. LruCache.put throws on a null key or value. Dropping the null check therefore turns a silent false into an exception, so I have to look at every caller of put first. The same applies to priority. LoaderThreadFactory probably passes mPriority to Thread.setPriority, and an out-of-range value would throw there. I need to check where threadPriority comes from in the configuration before I drop the clamp. For sizeOf, LruCache only rejects negative sizes. A zero-sized bitmap is not a realistic case, so returning the plain row-bytes times height is fine. The createTaskDistributor local is pure noise.

This fits a wider cleanup across the project. The PostQueue dedupe, the OutOfMemoryError catches in BitmapUtils, the WaveView clamp and second overload, the provider's delete and update logic, and AddCityActivity's live search and result extra are all being trimmed in the same spirit. So the removed imports (BlockingQueue, ExecutorService, LinkedBlockingQueue) must not leave anything unresolved here. Any code that referenced FIFO would stop compiling, which makes the search for it mandatory and easy to verify.

A test should pin the ordering. Build the executor with one thread and block that thread with a first task. Then submit A, B and C, release the first task, and assert that they run C, B, A. It should also check that the pool's threads carry the requested priority and the "gdl-pool-" prefix, and that the distributor's threads carry "gdl-http-". For the cache, a test should show that sizeOf equals getRowBytes times getHeight and that eviction happens once the configured byte limit is exceeded.